Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first ListView, RecyclerView, EditText or Button. The copies differ only in name and in which view type they look for. Test authors want one shared way to find the first view of a given type, so new tests stop copying the walker and the existing ones read the same way.

In PersonalDataActivityTest, the private static find(View) returns the view itself if it is a ListView. If it is a ViewGroup, it recurses through the children in order and returns the first match, or null. The avatar test uses it to reach the album choice in the latest ShadowDialog's decor view. NewStoreAddInfoListActivityTest has the same walker as findList, RightsProtectionApplyFormActivityTest has it as find, NewMyCollectionCardActivityTest has list for RecyclerView, and ChatListActivityTest already has a generic find(View, Class<T>). That generic version is the right shape. Rather than keep per-type copies or reach across test classes into ChatListActivityTest, I move it to TestRun, which every test already uses for until and online, as find(root, type).

Each caller then passes its own root and ListView.class (or RecyclerView.class, EditText.class or Button.class). In this file, the only import dependencies on View and ViewGroup come from the helper, so both imports go once it is gone. The behaviour must stay identical: depth-first, first match in child order, and null when nothing matches. The collection test depends on that null, because it polls fragments until a RecyclerView appears. The existing dialog and chat tests already exercise this, so passing unchanged is the check. I'm also folding the tap and layout boilerplate into TestRun while touching these tests.